When the upgrader records a note that a query scope is missing for an element, the note's severity is passed as a bare literal 0. The same literal appears in many other upgrade steps. Nobody reading these calls can tell what severity is meant. Each call should state plainly that the note is an error, so intent is clear and stays consistent across the pipeline.

In MandatoryRefQuery, when a scoped element has no query scope, the code builds the RSU_SPC_QUERY_SCOPE_NOT_FOUND_FOR_ELEMENT message. It passes that to addUpgradeNote with a severity of 0. The literal works, but it hides its meaning. A reader has to know, or go and look up, that 0 stands for error. The Message class already carries a named severity constant, Message.SEVERITY_ERROR. Using it means importing Message next to MessageTemplate. I still need to confirm that SEVERITY_ERROR really equals 0, so that behaviour stays exactly the same and only readability improves.

The same bare 0 sits in NestedSectionedQuery, UnknownReportVersionUpgrader, SingletonFixup, ExpressionRewriterFramework, TextBoxRangeDefaultSelections, CssStyleVerifier, UndefinedNameInExpression and others. I'll change them all together so none keep the magic number. The four-argument overload in NestedSectionedQuery takes the same constant. A test should check that the missing-scope note is still recorded as an error, so any future change to the constant's value gets caught.